The upload code is hard to read because of its names, not its logic. Parameters and locals in the upload helpers use the "m" prefix that this codebase reserves for fields, as in mNewFile, so they read like shared state. Others are placeholders: _newFile, result1, e and e1, h and last. The public upload methods take a varargs flag called boolParam, although it only means "compress before upload", and the error consumer is called mThrowable. I want every one of these renamed to say what it holds, with upload behaviour, results and public signatures left exactly as they are.

In SUServer, putFile(boolean) builds a FileData, calls createZipFile, and keeps the result in a local called mNewFile. The private putFile, putFileByPart and the public putFileByPartAsyc all take a parameter of the same name. An m-prefixed name is read as a field here, so anyone reading these methods has to check whether mNewFile is the same kind of shared state as mOldFile, mMultiUploadMap or mCallback. It is not. It is just the file handed in. I will call it newFile in every one of these places. The object key is still newFile.getName(), and the URL on success is still that name.

There are two collisions to avoid. In createZipFile a local named newFile already holds the result, so the temporary that takes the rename target cannot also be newFile. I will call it renamedFile, which says what it is. Inside the anonymous callback in putFileByPartAsyc, onSuccess already has a parameter called result, so result1 cannot become result. It becomes putResult in both onSuccess and onFailure. The parameters of onFailure become clientException and serviceException. They are still not used: a failure is still reported as status -1 with "上传失败" in the ETag field.

In the name-building method, h holds the position of the last dot and last holds everything from that dot on. I will call them dot and extension. The rule stays the same. With no dot the extension is empty. Otherwise it is the substring starting at that dot, and it still goes last in the formatted name.

FileServer and IFileServer need the same cleanup. The boolean varargs in both update overloads and in update2, and the Boolean parameter of apply(Boolean), are called boolParam. The interface Javadoc explains it as "whether to compress, default yes" and refers to boolParam[0]. I will call it zip everywhere, including the Javadoc, so the name carries the meaning without the comment. Parameter names are not part of a Java method signature, so implementations and callers of IFileServer probably need no change, but I still need to check that no other implementer is expected to use the old name. The private consumer mThrowable becomes mOnError, since it handles errors rather than holding a throwable. The comment in the listener overload that names it has to be updated too. The default stays as it is: when no flag is passed, or the array is null, the upload compresses.

I am choosing renames over anything bigger on purpose. The code has real oddities, such as the shared mOldFile field, three separate copies of the OSS client setup, the unused mCallback assignment and the callbask spelling. Fixing those would change behaviour or public names, and I do not want that mixed into a change that should do nothing. callbask stays as it is. So do the log text and the Chinese comments.

A test should show that nothing changed in behaviour. putFile(boolean) should still report the uploaded file's name as the URL and "0000" only on HTTP 200. A failing async multipart upload should still deliver status -1 with "上传失败". update2 called with no flag should still compress. The generated name should keep the extension from the last dot and add none when the name has no dot.